In UIHelper, the method that opens the device's native map app for a place names its PlaceDetail parameter with a bare single letter, `s`, which tells the reader nothing. Give it a descriptive name so the method reads clearly, with no change in behaviour.

showNativeMapApp takes an Activity and a PlaceDetail. It checks hasGeoPoint, then builds a geo: URI from getGeoLat and getGeoLng. The query part repeats the coordinates and puts getName in parentheses as the label. It then fires an ACTION_VIEW intent. The PlaceDetail argument is called `s`, probably left over from an earlier type. Next to the equally terse `a` and `i`, that makes the URI line hard to read.

I'll rename the parameter to `place` and update each use inside the method. That covers the hasGeoPoint guard and every getter call in the URI string. The URI format, the guard and the intent all stay the same. The parameter name is not part of the signature callers depend on, so no call sites need to change. I'll leave `a` and `i` alone to keep the edit small. No new test is needed; the existing behaviour should simply compile and run as before.